The gate implementation no longer lines up with the gate interface. The interface now promises `fetchGateInfo()` returning an RxJava `Flowable` of gate info lists, and the gate manager calls it. The implementation still exposes a differently named method with an unclear return type. It also reaches the config data source through unreadable injector calls.

The implementation should satisfy the interface again so the gate list can be fetched and pinged. Its current logging and empty-list behaviour should stay as it is.

Today `GateImpl` lazily pulls a `ConfigDataSource` out of the injector through a chain of calls with unclear names (`kodein().a().c(...)`). It then overrides `convertGateInfo`, which returns an unclear `b_2` type, and transforms `getGateList()` with an unclear `b` operator. `IGate` now declares `fetchGateInfo(): Flowable<List<GateInfo>>`, and `GateManager.fetchGates` calls `data!!.fetchGateInfo()` with `subscribeOn(Schedulers.io())` and `flatMap`. As it stands, this class does not implement the interface.

I will rename the override to `fetchGateInfo` and return a real `Flowable`. I will source the data from the repository's TCP gate loader, `loadTcpGateInfos()`. I still need to confirm it exists on `ConfigDataSource` and yields `Flowable<List<TCPGateInfo>>`. I will also resolve the repository through the Kodein direct API with a type token, keeping it `lazy` so the injector is only consulted on first use.

I will keep the `flatMap` plus `Flowable.just` shape rather than switching to `map`, so the branch structure and its side effects stay exactly as they are now:
- A non-empty list logs success with its JSON and emits each entry converted with `toGateInfo()`.
- An empty list logs a failure with code -1 and still emits an empty list, not an error.

A test should pin down both branches. It should also check that nothing touches the injector before the first call.